Our generated protobuf message files put the private `protoMergeImpl` helper before `decodeWithImpl`. I want the merge helper emitted last in every message file, after the decoder, so the layout is consistent across all messages and regeneration produces stable, predictable files.

Right now each generated message file, `GetEpgRecordPreviewResponse` among them, ends its data class and then emits `protoMergeImpl` followed by `decodeWithImpl`. Both are private extension functions, so their order has no effect on compilation or behaviour. This is purely a matter of file layout. The merge logic keeps its current form: later non-null scalars win, nested messages like `watchInfo` merge through `plus`, repeated fields concatenate, and unknown fields are combined.

The fix belongs in the code generator's emission order, not in hand edits. Regenerating should then move the merge helper below the decoder in every message file, including `UpdateStreamResponse`, `EpgRecord`, `Episode`, `Item`, `Currency`, `TokenInfo`, `Role` and `VodDRMLink`. Messages whose merge only touches `unknownFields` follow the same rule. The function bodies must come out byte-for-byte identical. A golden-file test of the generator should pin down the new order and check that the merge body text stays the same.